Disabling and re-enabling this button sometimes leaves its text grey. White text is never restored, and disabling an already-disabled button loses the original color. Re-enabling should always bring back the color the button had before it was first disabled.

Right now setEnabled(false) saves getCurrentTextColor() into mLastTextColor and paints the text with R.color.text_grey. setEnabled(true) restores the saved value only if it is not -1. The trouble is that -1 is a real color: 0xFFFFFFFF, opaque white. A white button therefore looks as if nothing was saved and stays grey. A second disable call also overwrites the saved color with the grey already applied. And the saved value never clears, so a later enable restores an old color.

I could pick a different sentinel, but no int value is outside the color range. So I'm adding a separate boolean that marks whether a color is saved. It gets set on the first disable only, and is cleared once the color is restored. Tests should cover white text, repeated disables, and repeated enables.